The preview-and-upload photo screen sets up its data-binding layout through an import and a call with opaque one-letter names, `androidx.databinding.f` and `f.a`. Nobody can tell from them what the code does. The screen should bind its layout through the regular, readable data-binding API. It should behave the same and be consistent with the rest of the project's data-binding code.

Right now `onCreate` in `PreviewUploadPhotoActivity` calls `f.a(this, R.layout.preview_layout_upload)` and casts the result to `PhotoUploadBaseBinding`. From its arguments this is probably setting the activity's content and returning the binding. The name `f.a` is unclear, and it ties the screen to a symbol that nothing else in the project uses. Other classes are moving their imports to `androidx.databinding.DataBindingUtil`, so the natural fix is to use `DataBindingUtil.setContentView` with the same activity and layout id.

I keep the cast to `PhotoUploadBaseBinding`. I still need to check that the generated binding for `preview_layout_upload` really has that type, because a mismatch would only fail at runtime. The `GroupVo` extra is still read right after binding and its id is used straight away. A missing extra stays a problem I am not touching here. A test should launch the activity with a `GroupVo` extra and check that the layout is inflated and `binding` is non-null.